The launch-counting message code in Application.Start is hard to read. Its names (Saved_Folder, list, num, count, workCount) don't say what they hold. The preferences mode is a bare 0. The comment talks about "num" and "count" instead of what they mean. The matching method in Player is being cleaned up too, and both should read the same way. Behaviour must not change at all. The same preference file and keys must be used, so counts already saved on installed devices still carry over.

Start drops the first three characters of the input, Base64-decodes the rest and splits it on ';'. Field 1 is the launch threshold, field 2 is how many times to show the message, and field 3 is the message text. It reads two counters from the "isAppReadyForReward" preferences. It bumps the launch counter while that counter is below the threshold. It then re-reads the launch counter: apply() updates memory at once, so the re-read sees the increment. When the counter equals the threshold and the shown counter is under the limit, it bumps the shown counter and shows a centred long Toast. The logic is fine. The trouble is that nothing in the names says any of this.

So I'm only renaming. Saved_Folder becomes prefs, list becomes fields, num becomes launchThreshold, count becomes showLimit, and workCount becomes shownCount. I'm also replacing the literal 0 with Context.MODE_PRIVATE, which has the same value, so the mode doesn't change. I'm leaving the two stored key strings and the preference file name exactly as they are. Renaming them would reset saved progress for existing users, and their names being unclear isn't worth that. Player gets the same treatment, with prefs, fields and shownCount, so the two methods read alike.

I'm not touching the edge cases. An input shorter than three characters, fewer than four fields, or a non-numeric limit still throws, as it does today. The comment keeps its worked example, rephrased: with a threshold of 3 and a limit of 2, launches three and four show the message. A test should pin that exact sequence. It should also check that the same file and keys are read and written, so the rename can't quietly reset anyone's counts.